The email challenge step in the auth flow no longer builds against the current shared modules. The analytics helpers, the call-execution helper, the guarded loading base class, the settings repository, the application's build-variant accessor and the string resources have all moved or changed shape, and the sibling auth steps are being moved to them at the same time. The email challenge needs the same migration, with its behaviour kept as it is: the same results for each server response, the same registration-closed check, the same analytics events and the same error messages.

EmailChallenge extends GuardedLoadingBase with the result type first and the input second, and the result is nullable. Its body takes an Input and an optional onResult callback. It asks authApi.requestChallengeCode for a code and reacts through executeCall's onSuccess, onFailure and onFinally lambdas. On success it checks the user status against the registration setting, may save a default site, logs analytics, and reports a ChallengeResult. On an API error it reports the server's user_message or, failing that, the error's toString(). In the last branch it reports a generic error string. The analytics calls use the event, param, group and level named arguments and the AnalyticsEvent and model-package types, and the strings come from StringResources.

None of this matches the shared code any longer, and the sibling steps LoginWithUuid, ChallengeCodeAction and PrivacyPolicyStep are moving in step. GuardedLoadingBase now takes the input type first and the result type second, and the body's callback is a plain non-null (ChallengeResult) -> Unit. I declare GuardedLoadingBase<EmailChallenge.Input, EmailChallenge.ChallengeResult> and drop the nullable result, because no branch ever passes null. The onResult?.let calls still compile against a non-null parameter. They are only redundant now, so I leave them for a later tidy-up and keep this change to the migration.

The executeCall overload used on a Call here now names its lambdas success, error and failure. The old onFinally block is really the transport-failure path: it logs a failure and shows the generic message. So it maps to failure, not to some always-run hook, and onFailure, which receives apiError, maps to error. Getting this mapping wrong would swap which message the user sees, so I check it against each block's content and not only against the old names. ChallengeCodeAction calls a different form with call and onError, so I copy the lambda names from LoginWithUuid, which calls executeCall on a Call the way this file does.

For analytics, logActionResult now takes an ActionResultType positionally, followed by eventName, context and screen. SuccessEvent becomes ActionResultType.EventSuccess and FailureEvent becomes EventFailure. param maps to eventName, group to context, level to screen, and AnalyticsParams, EventFieldGroup and EventLevel now import from app.analytics directly. The values passed stay the same: AnalyticsParams.Cancel, EventFieldGroup.Auth and EventLevel.SiteScreenName. The generic error now comes from the module's R.string.generic_error, and the build variant is the BaseApplication.instance.buildVariant property.

The registration check needs the most care. isRegistrationEnabled keeps a reference to the repository's state and does not copy a flag, so the latest setting is read when the response arrives. That holder is now settingsRepository.valueState, and the flag lives at general.allowRegistration. I keep the == false comparison on a null-safe chain. A missing settings value, or a missing general section, leaves the check false, so users are not blocked. Only an explicit false returns DisabledRegistration for the PREREGISTERED and VERIFIED statuses, and possibly others in the same list. It would be easy to write !allowRegistration and change how the null case behaves, so I keep the exact comparison.

A test should fix that mapping. A status in the list with allowRegistration false gives DisabledRegistration. A null settings value or a null general section does not. An API error with a user_message reports that message, and one without it falls back to toString(). The transport-failure path reports the generic_error string and logs EventFailure, and the site-saving success path logs EventSuccess before reporting CodeVerification. It should also confirm that the input's email and the build variant reach ChallengeCodeRequestJson.